Screen navigation across the activities uses bare integers such as 10, 20, 60, 110, 180 and 260 to identify screens. You can't tell from reading a call like ScreenUtil.change(110) which screen it means. A typo or a renumbering silently sends the player to the wrong screen. The same numbers are repeated in many activities and in their comments. I want every screen referenced by a single, named identity that is shared project-wide. Navigation and screen-index reporting should read clearly and stay consistent, with no change in behaviour.

Right now EquipActivity reports its own screen index as 260. closeScreenOnBattle restarts the battle timer and then calls ScreenUtil.removeUpTo(20). closeScreenAfterCheckingOverWeight removes up to 60 when V.subState is 4, and otherwise removes only the current screen. In onKeyDown, A, I and S jump to 10, 110 and 180. StatusActivity, ItemActivity, DungeonActivity, AbilityActivity and TownActivity use the same literals for the same screens. TownActivity also passes numbers like 140, 160, 230, 150 and 200 into MessageContainer as the follow-up screen. The trouble is that the meaning exists only in each reader's memory and in scattered comments.

I'll put named int constants in one holder in game.util, called C, and have every caller import it. Each name is tied to the screen whose getScreenIndex returns that value: EQUIP_SCREEN, STATUS_SCREEN, ITEM_SCREEN, ABILITY_SCREEN, DUNGEON_SCREEN and TOWN_SCREEN. A plain constants class rather than an enum keeps the ScreenUtil and MessageContainer signatures as int. That way the change stays mechanical and doesn't touch ScreenUtil's dispatch. BATTLE_SCREEN for 20 needs the same care: I should check it against the battle activity's getScreenIndex. Other numbers, like 90 for home and 130 for messages, still need a look at which activity answers to them.

The edge to watch is that each constant must hold exactly the old literal. A wrong value would break removeUpTo's stack unwinding without any compile error. Comments such as the one in ItemActivity mentioning "10, 260 and 180", and EquipActivity's "back to 20" and "back to 60", will go stale. Ideally they should name the screens instead. A test should pin down that each activity's getScreenIndex equals its constant. It should also check that the constants are distinct.